The on-device cart helper opens the SQLite database in every operation but never closes it. Adding or removing items, adding add-ons, reading the cart and counting an item's quantity all leave the connection open. The cart screens call these often, so open connections build up. That risks leaked-connection warnings and stale or locked database state over a long session. Each cart operation should do its single job and then release the database. Cart behaviour must not change: plain items still merge into an existing row, and customised items still get a new row each time.

Every public helper in DatabaseHelper calls getWritableDatabase() or getReadableDatabase(), does its work, and returns with the database still open. The cursors in the read helpers appear to be closed by try-with-resources, but the database itself never is. Nothing in this class releases it, so each call leaves the helper's connection open. The fix is to call the SQLiteOpenHelper's own close() at the end of each helper: addItem, deleteItem, addSubItem, getItems, the custom-items reader and getNormalItemCount. I am also noting in the class comment that each helper does one job and closes the database, so the contract is visible to whoever adds the next method.

addItem is the awkward one. Today it returns early when the item is not custom and the update touches at least one row. A close() placed at the end would be skipped on that path. Instead of adding a second close() before the early return, I am inverting the condition. The insert runs when the item is custom or the update matched zero rows, and then a single close() runs on every path. The short-circuit keeps the current behaviour exactly: for custom items the update is never attempted, and for plain items an existing row is updated rather than duplicated. The identifying columns (type, custom_id, cat_id, cat_name, item_id, item_name) are still added to the values only on the insert path, so an update never rewrites them.

getNormalItemCount currently returns from inside the try block. I am moving the result into a local, letting the try-with-resources close the cursor first, and then closing the database before returning. That ordering matters because the cursor must not outlive its database. The list readers need the same order: the cursor is closed, then the database, and the list that is returned holds plain objects, so it stays valid. One risk I still need to check is whether any caller holds on to a SQLiteDatabase from this helper across calls, or uses the helper from several threads at once. close() shuts the shared instance, and another in-flight operation would then fail.

A test should run each helper and assert that the helper's database is no longer open afterwards. It should also call helpers back to back to show they reopen cleanly. It needs to pin down addItem's two branches. Adding the same plain item twice leaves one row with the updated quantity. Adding a custom item twice leaves two rows. The SUM reported by getNormalItemCount should match in both cases.